The hazmat suit and the depleted-uranium armour can't get the normal armour enchantments. Protection, Unbreaking, Mending and the rest are not offered for them, because the game only lets these go on items in its own armour tags. Every piece of both suits (helmet, chestplate, leggings and boots) should take armour enchantments the same way vanilla armour does.

The item tags provider fills our own tags, such as the uranium one, then lets each area add to them through AreaDataGen. It never adds anything to the game's own namespace. In this version, the armour enchantments decide what they apply to by checking minecraft:head_armor, chest_armor, leg_armor and foot_armor. Our eight suit items are in none of these, so the enchanting table and the anvil turn them away. Overriding enchantability on the item classes would not help, because the tag is what gates them. Tagging the items is the route the game intends, and it also covers any mod that reads those tags.

I'll add a small vanilla(path) helper next to itemTag. It builds an item TagKey in the default namespace, so the four calls read cleanly. Each slot tag gets its hazmat piece and its depleted-uranium piece. I'll add these before the area hook so areas can still extend them. The builder appends to the tag rather than replacing it, which probably keeps the vanilla entries. The generated JSON is worth a check for "replace": false. A test should loop over both suits and all four slots and assert that each registered item stack is in the matching #minecraft:*_armor tag.